The mappers that turn chat SDK messages (UserMessage, FileMessage, AdminMessage) into our MessageDomain types use their own field names. These names no longer match the domain classes. Domain code now calls the sending state `sendingStatus`, a file or image location `url`, and an admin message body `message`. That is the same naming the SDK objects use. The mappers should fill these renamed fields so the project compiles again, and so each domain field reads the same as the SDK value it comes from.

Right now each `toDomain` extension builds a MessageDomain subtype and passes the SDK's `sendingStatus.toLocalEnum()` into a parameter called `status`. File and image messages pass `url` into `fileUrl`, and AdminMessage passes its `message` into `content`. The MessageDomain subtypes are being renamed so their properties match the SDK names: `sendingStatus`, `url` and `message`. After that, these named arguments no longer resolve. The fix is to rename the argument labels in UserMessage, both branches of FileMessage (ImageMessageDomain and FileMessageDomain) and AdminMessage. The values stay the same.

I could keep the old domain names and only adjust the mappers, but the point is to line the domain up with the SDK vocabulary. Leaving `status` and `fileUrl` would keep the mismatch. The mapping logic stays as it is. That covers the `customType` check for IMAGE, which is case-insensitive because of `equals(..., true)`, and the `isRead` pass-through. So the only real risk is a missed call site or a mislabeled argument. Since the call sites use named arguments, the compiler will catch any label I miss.

Other code that reads `status`, `fileUrl` or `content` off these domain objects probably needs the same rename. That likely includes UI bindings, adapters and any reverse mappers, and I need to search the project for them. A mapper test should build one of each SDK message type and check that `sendingStatus`, `url` and `message` carry the source values. It should also check that a FileMessage whose custom type is "image" in any case maps to ImageMessageDomain, and that any other type maps to FileMessageDomain.